Three Robolectric test classes for the serial slot loaders each define their own private helper that does the same thing. It takes a loader built from a test Slot, loads it on the slot's host page with the slot's FunAdSlot, runs the looper until every layer has answered, and returns the loader. The copies differ only in which loader type they build, so any change to how a "loaded" loader is prepared has to be made three times. I want that preparation defined once, in the shared Slot test fixture, and used from all three test classes, with the tests asserting exactly what they assert today.

Today SerialSlotLoader2Test has a private static loaded(Slot) that calls s.serial2(), then loader.load(s.host, s.slot(), null), then s.idle(), and returns the SerialSlotLoader2. SerialSlotLoaderTest has the same helper built on s.serial() and returning a SerialSlotLoader. SerialSlotJobsTest has an instance loaded(Slot) that does the same with make(s) and returns a FunAdLoader. All three helpers use nothing but the Slot's host, slot() and idle(). That makes the sequence belong to Slot, the fixture that already owns the host page and the looper idling.

I will add a generic method to Slot, <L extends FunAdLoader> L loaded(L loader). It loads on host with slot() and a null listener, idles, and returns the same loader. Because it is generic, callers keep their concrete type. SerialSlotLoader2Test still gets a SerialSlotLoader2 without a cast, so calls like loader.show(...), loader.getCacheStatisticsByInner("d") and loader.activityRef keep compiling. This assumes both loader classes implement FunAdLoader. The SerialSlotJobsTest helper already calls load on make(s)'s result, a FunAdLoader, so that interface probably declares load, but I should confirm it for the serial loaders.

Another option is a Slot method that takes a Supplier, or a loaded2()/loadedSerial() pair. That would tie Slot to each loader kind. Taking the already-built loader keeps Slot independent of which loader is being tested, and the call reads as max.loaded(max.serial2()). In SerialSlotJobsTest I keep its private loaded(Slot) because it wraps its own make(s), and just have it delegate to the fixture. Slot needs an import of FunAdLoader.

One call site needs care. statisticsByInnerAreThoseOfThePidNamed passed a new Slot inline. Now the Slot has to be a local variable, because the same instance both builds the loader and loads it. Order matters too: serial2() must be called before load, and the caller's argument evaluation gives that order. No assertion changes, so the existing tests themselves pin the behaviour. They must still see the same load counts, such as max.loads("b") being 1 and min.loads("b") being 2, which shows that load and idle each still happen exactly once per call.